On the account detail page the asset chart never fills. The return comparison model that produces the asset points is never created on the page, and the code that draws the chart waits on a paired feed that nothing supplies. The chart and its hint line should follow the comparison model's asset points. Show the chart for two or more points. Otherwise show the right message: load failure, too little data in the range, or wait for the next record. Users can then see their asset trend instead of a blank area.

Today the chart drawing sits in `AccountDetailObserver` as the kind 6 branch of its dispatch. It expects a pair: the first element is a result pair of a flag and the point list, and the second is an animate flag.

If the list is null, it hides the chart. It then shows "加载失败" in red when a result exists and its flag is true, and otherwise hides the hint. An empty list shows "选择的时间范围内数据不足". A single point shows "下次记账后开始展示". Two or more points show the chart and post `updateData` with the animate flag, where null counts as false.

The problem is that nothing feeds kind 6. The combiner's second source does not exist, and the fragment's `profitViewModel` is still commented out. So the asset index's state never reaches this code.

I am moving the branch word for word into its own `Observer` that takes the asset index state directly. I pair the value with a null animate flag, so it always draws without animation. I am not patching it into `AccountDetailObserver` because that class is written against another binding, and keeping it there would mean faking the missing combiner source. Kind 6 then leaves the dispatch, with a comment saying where it went.

The fragment must now build `profitViewModel` as a real `RoiComparisonViewModel`. It takes the same `createViewModelLazy` path as the account model, so its field becomes a `Lazy`. The range model stays commented out.

Something still has to register the new observer on the asset index's live state. Where that happens, probably alongside `AccountChartStart`, still needs a look. While I am in the comparison model, the benchmark selection click can go to `Analytics2.reportEvent`.

Tests should pin down each branch:
- a null result;
- a result whose flag is true, and one whose flag is false;
- an empty list;
- a single point;
- two or more points, checking `updateData` receives animate false.